The click handling for the works list screen passes bare integers where Android expects named values: 0 and 8 for view visibility, 0 for the toast duration, and 17 for the toast gravity. The comments exist only to explain what those numbers mean. This makes the selection-mode show/hide logic hard to read and easy to get wrong when edited. Please make these calls read as what they are — visible, gone, short duration, centered — without changing any behaviour. The same cleanup is going on across the neighbouring listeners in this package, and this file should match them.

Right now WorksListClickListener switches on a case value. In case 0 it leaves selection mode. It sets isSelectable to false, calls setVisibility(0) on the toolbar and on imDeldet02, and calls setVisibility(8) on mSelectGroupView. Then it clears the selection and resets tvSelsetNumber to "已选择0项". The other branch first checks for an empty selection. If nothing is selected, it builds or reuses the shared ToastUtils.toast with Toast.makeText(..., 0), sets its gravity with setGravity(17, 0, 0), and shows it. Otherwise it enters selection mode: imDeldet02 gets 8, and mSelectGroupView, imDeldet, imSelect and tvSelsetNumber get 0.

The code works, but the numbers hide what it means. A comment above the exit block has to spell out that 0 is VISIBLE and 8 is GONE. Anyone checking the enter path against the exit path has to translate every call in their head. Nothing at all explains the 17 or the duration 0.

These values are fixed Android constants. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and Gravity.CENTER is 17. So swapping each literal for its named constant compiles to the same thing and changes no behaviour. I could instead pull the show/hide groups into helpers such as enterSelectionMode and exitSelectionMode. The same groups of calls appear in WorksClickListener and DispatchRunnable2, so that is tempting. But it would be a structural change across several files, and the sibling files are getting the same literal-to-constant treatment. I'll keep this to a like-for-like replacement and leave any consolidation for later.

I need to import android.view.Gravity. View is already imported because the class implements View.OnClickListener. I'll also trim the comment so it no longer restates the numeric meanings, since the constants now say that. The rest of the comment stays: it says exiting shows the toolbar, hides the selection bar, and resets the counter. I'll swap every literal in this file, including all five visibility calls on the enter path, so nothing is left half-converted. The toast text, the null-check reuse of the shared toast, and the order of adapter refresh and select-icon update stay exactly as they are.

There are few edge cases because the values are identical. The only real risk is mixing them up, for example writing INVISIBLE (4) where GONE (8) was meant, which would keep layout space reserved. I'll check each call against the old number.

A test can confirm behaviour still matches: exiting selection mode leaves toolbar and imDeldet02 visible and mSelectGroupView gone, with the counter text reset. Entering leaves imDeldet02 gone and the four selection views visible. With an empty selection, the toast is short and centered. I'd pin these on a Robolectric instance of WorksListActivity if the project's test setup can build one; that still needs a look.